The IM chat message menu manager still types its menu lists and the copy filter rule with the old `MsgOpItem` element type. The shared menu framework and the meeting chat manager now use `MessageMenuItem` for message menu entries. Because of this mismatch, the IM overrides no longer line up with the shared base class and rule interface. Please move the IM side onto the same item type so the module builds again. Message menus must behave exactly as they do now.

`MessageMenuManager` extends `MsgOpMenuManager` and overrides `addBaseMenuRules` and `addExtraMenuRules` with a `MenusList<MenuRule, MsgOpItem>` parameter. Its nested `CopyMenuFilter` implements `MenuRule.applyRule` over a `MutableList<MsgOpItem>`. The meeting manager is being moved onto `MenusList<MenuRule, MessageMenuItem>` for the same two hooks, which suggests the base class and `MenuRule` now declare `MessageMenuItem`. Kotlin overrides must match the generic arguments exactly, so the IM file has to follow. I could keep the old name alive with a typealias, but that leaves two names for one concept. I'd rather switch the import and the three signatures to `MessageMenuItem` directly. The old type here was already non-null, unlike the nullable form the meeting file drops, so no null handling changes.

The bodies stay as they are. `addBaseMenuRules` still adds a `CommonMenuItem` and `addExtraMenuRules` still adds `NeedsUpdateContextMenus`. `CopyMenuFilter` still returns early without a messenger, keeping every item. Otherwise it still drops actions 21, 16 and 22 unless the copy option is 1. The rest of this file and other rules in the IM module probably still reference `MsgOpItem` and need a look, for example the file-menu filters built with `MMFileItem`. A test should check that the module compiles and that both the base and extra rule lists contain the same entries as before. It should also pin the copy filter: all items kept when the messenger is absent, and 21/16/22 removed when the copy option is not 1.